When a user's question and the character's reply are stored with the same second as their time, reopening the chat can show the reply above the question. The history should always show each question before its answer, so past conversations read in the order they happened.

Reopening a chat loads the stored records and shows them under the local-only notice. The history test already checks that the reply quoting the user's "上次聊到哪了" appears, and that the record "上次聊到哪了" is kept in Room. It does not check their order. Timestamps here probably have only one-second resolution, so a question and its quick reply can share a time. If the query or the sort uses only that time, the order of equal rows is undefined and can come out reversed. Sorting by time alone will not fix this. Ties need a second key, probably the insertion order or row id from Room, or the question-before-answer pairing if the server gives one. I still need to check which of these is reliable.

The test should pin this down. In the bubble list, the index of the bubble ending with the question must come before the index of the reply that quotes it, even when both share a second. The existing checks that the local-only notice comes first and that the rows stay in Room for the next opening should still pass.